The screen that shows an already submitted scale questionnaire builds one view per question type: single choice, multiple choice, number and image. Each of these inflated views is held in a local variable with a short name that says nothing. The single-choice, multiple-choice and image cases all use the same name, and the number case uses another one. That makes the question-type switch hard to read and easy to get wrong when editing. Each local should say which question type it renders. Behavior should not change at all.

In the question-rendering switch of CommitLiangBiaoActivity, every case inflates a layout and appends it to ll_option. Case 1 (single choice) inflates act_wenjuan_type_2 per answer into a local called rtdf. It pulls view_parent, tv_answer_name and iv_status from it and wires a click listener. The multiple-choice case inflates the same layout into a local also called rtdf. Case 3 (number) inflates act_wenjuan_type_3 into tk. Case 4 (image) inflates act_wenjuan_type_4 into rtdf again and hangs a horizontal RecyclerView with a WenJuanImageAdapter on it. The names are opaque abbreviations, and their meaning is unclear. Because the same name recurs across unrelated branches, I can't tell at a glance which view a findViewById or addView call is working on.

The fix is a pure rename. I name each inflated view after the question type it renders: radioType for single choice, checkBoxType for multiple choice, numberType for the number answer and imageType for the image list. These match the names CommitWenJuanActivity uses for the same layouts. I'm updating that file alongside this one so that its multiple-choice branch says checkBoxType instead of radioType. Keeping the two activities in the same vocabulary makes it easier to compare the editable questionnaire with this read-only scale view.

I considered other options. One is pulling each case into its own helper method, which would give the names scope for free. Another is sharing one builder between the two activities. Either would touch control flow, the final captures used by the click listener, and the adapter setup. That is more risk than the readability problem justifies. A local rename keeps every statement in place.

Edge cases for a rename are mostly about scope and capture. The single-choice loop declares iv_status as final because the click listener uses it. The inflated view itself isn't captured, so renaming it affects nothing inside the listener. Three of the new names live in their own blocks: the per-answer loop bodies and the if block in case 4. The two uses of act_wenjuan_type_2 stay distinct loop-local variables, so nothing collides. numberType is declared directly in the case 3 body of the switch. In Java a switch shares one scope across cases, so I need to check that no later case declares the same name. The image case puts imageType inside an if, which keeps it contained. Every reference to each view has to move with it: the findViewById calls and the ll_option.addView call in each branch. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else in this file needs to change. The layouts, view IDs, text formatting with the "、" separator, the selection state on iv_status and the image splitting on commas all stay exactly as they are. The changes in CommitWenJuanActivity are the same kind of renaming: the multiple-choice view, the CheckLiangBiao built for that question, and the image answer list.

For verification there's no new behavior to test. What matters is that the screen renders identically. A useful check is a questionnaire containing all four types. Single-choice options should show "n、" labels when they have no tag, and selected state should toggle on click. Multiple-choice options should reflect the stored selection. The number answer should show its value, and image answers should appear in a horizontal list. If a UI test already covers this activity, it should pass unchanged.